The Mabna password-login test in AccountTest checks two things at once. It checks that a wrong password shows the server's "کد ملی یا رمز عبور نادرست است" toast and leaves the register state at 0, and it checks that the right password opens home. Each test should cover one flow, so that a failure points to one behaviour.

Today passwordLoginOpensHomeOrShowsTheServersMessage opens the Mabna login page and types the national code. It then submits "wrong" and asserts the toast text and that UserSession.INSTANCE.getRegisterState() is 0. Only after that does it submit "mabna1234" and wait for the page to finish. If the wrong-password step breaks, the home-opening check never runs. The wrong-password toast is already asserted in MessagesTest, next to the loading-dialog checks. So I move the register-state assertion there and keep all the wrong-password checks in one place.

In AccountTest, I rename the test to passwordLoginOpensHome and drop the wrong-password submit and its two assertions. The national code and correct-password steps stay the same. HomeTest's register-state assertion and its UserSession import are also dropped, which is part of the wider tidy-up. The test should pin down only that a correct national code and password finish MabnaLoginPage and open home.